Several Robolectric tests each repeat the same three-line setup: build a DownloadService, then register its binder with the application's shadow so that binding to the service works. These copies are noisy and could drift apart. The setup should be written once and shared, so that each test reads as a single step saying the device runs the download service.

Right now NewOrderTest, SubscriptionsTest, DownloadServiceTest, MyLibraryTest and TrialReminderTest each build a DownloadService with Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindService on shadowOf(GApp.sInstance), passing a ComponentName for DownloadService and the service's onBind(null). Without this, a bindService call in the app probably gets no binder under Robolectric. So this is test plumbing that mirrors what the system does. The Devices helper already stands for "the device" on the stub server through activate and signIn, so a static runDownloadService there fits. I am putting it in the shared testing package rather than in a base test class, because these tests don't share a superclass and already import Devices. MyLibraryTest will need that import added.

The helper only builds the service and registers the binder. The order relative to activate() stays as each test has it now: before activation in SubscriptionsTest and MyLibraryTest, after it in the others. I keep that order so behaviour is unchanged. Each test file then drops its import of ComponentName, and all but DownloadServiceTest drop DownloadService. DownloadServiceTest also drops Robolectric. I still need to check that the other imports, like shadowOf, are still used. The existing tests must keep passing, and that is what this relies on.